The view helpers lookupString, makeGone, show and hide are imported from many different util packages across the app. Screens need to get them from one shared home in app.util2. That way there is a single definition to maintain, and call sites stay consistent.

This file, which imports ServiceScheduleGate and sits near EnrollmentBaseActivity, pulls hide, lookupString, makeGone and show from app.core.common.base.util. It also takes setFormattedDescription from the same package. Other screens import the same-named helpers from a scatter of packages, such as app.helper, app.core.shared.main.util and app.client.android.shared.extensions. So the same small extensions live in several places. The fix is to point those four imports at app.util2, which the other screens are also switching to.

I am leaving setFormattedDescription on app.core.common.base.util. It is not part of this move, and other files keep their own variants of it too. I should still check that app.util2 actually defines hide, lookupString, makeGone and show with the same signatures and receivers. If it does, the call sites here compile unchanged. I should also make sure nothing else in this file resolves those names through the old package. A build of the module is the real check, plus a quick look that visibility toggling on this screen behaves as before.